When the children count cannot be determined because the tax-year parameter is missing, the calculation quietly goes on and reads the count from the parameters anyway, even though the failure was detected. It should stop with a proper calculation error.

In getChildrenCount, when no parameter is set, I ask FamilyDeductions for getSimpleChildrenCount. If that fails and a message collector was passed in, a MissingParameterError is added. Then a TaxCalculationException is constructed but never thrown, which looks like a forgotten keyword. The method then falls through to params.getParameter(ParameterKey.AnzahlKinderKopf, ...) as if nothing had gone wrong. The comment above the block even describes this silent fall-through, so I need to rewrite it too.

I'll throw the exception after the message-collector branch rather than inside it, so the calculation aborts whether or not a collector is given. The collector stays optional and only decides if a message is recorded. A test should check two things for a missing tax-year parameter. With a collector, the error message is recorded and a TaxCalculationException is raised. Without a collector, the exception is still raised. The later read of AnzahlKinderKopf should not be reached in either case. Callers that relied on the fall-through probably need a look.